The Room database callables in app.callerid.db call their collaborators through short, unclear names such as a(), c(), l(), g(), d() and o.a. That makes the delete-numbers path hard to read and check. It should read in terms of the real Room and Kotlin APIs, with the same behaviour.

DeleteNumbersCallable takes a statement from the dao's deletionAdapter. It opens a transaction on the dao's database and runs the statement as an update/delete. It marks the transaction successful and returns the Kotlin Unit singleton. In a finally block it ends the transaction and hands the statement back to the adapter. The logic is fine, but every call goes through opaque names (f, a(), c(), d(), l(), g(), e(), o.a). You can only follow it if you already know the mapping. I plan to switch to the named types: SupportSQLiteStatement, acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete and Unit.INSTANCE.

The order of calls has to stay exactly the same. The statement is acquired before the transaction opens. If the update throws, setTransactionSuccessful is skipped. endTransaction runs before release in the finally block. InsertNumbersCallable gets the same treatment, and its manual bind loop collapses into EntityInsertionAdapter.insert. The dao's field types probably need a look as well. A test should confirm that a failing delete rolls back and still releases the statement.